The shared view-model type is currently split across several names. FileTaskRunner, the control setup and hotkey screens and the key binding handler take a RemapFunctions. The core download task takes a LaunchController. PickerPanel already takes an AppState. The same goes for the data types: BIOS entries are BiosFile in some places, release info is DolphinRelease, and so on. This makes it hard to see that one object flows through the app. It also makes code that passes it between screens awkward. All of these classes should take and work with the single app-state type and the settled names for BIOS entries, so they line up with PickerPanel.

Today FileTaskRunner stores a RemapFunctions in viewModel. Its three constructors take one: the generic one for mode 2 and above, the mode 0 one, and the mode 1 one. run() copies that field into a local of the same type. In the BIOS copy branch, the candidate loop casts files to List<BiosFile> and calls resolveCandidates() on each entry. The missing-files pass later casts each item to BiosFile before checking copied.contains and existsIn(biosDir). Nothing in this class needs RemapFunctions as such. It only carries the view model through to the work it does. The BIOS type is used only for those two method calls and for membership checks.

The need is consistency. PickerPanel already receives an AppState, but it still iterates biosFiles as BiosFile. The other runnables and composable lambdas still hold the older view-model names. I am retyping the field, the constructor parameters and the local in run() to AppState. I am also changing both BIOS casts to Bios. I considered leaving an adapter or a second constructor that accepts the old type. That would keep two names alive for one object, which is the problem I want gone. A plain rename of the declared types is simpler.

The casts are the part that needs care. Because files is cast rather than typed, a mismatch would not fail at compile time. It would throw ClassCastException at run time inside the loop. So every caller that builds the mode 1 subject list must supply Bios instances, and Bios must still provide resolveCandidates() and existsIn(File). The missing check relies on copied.contains(bios), which probably depends on equals. If it does, equality on Bios has to behave as it did before. The mode numbering, field order and constructor argument order all stay the same, so call sites change only in the static type they pass. ControlSetupContent, HotkeyRowBuilder, KeyBindingHandler and CoreDownloadTask2 get the same view-model retyping. HotkeyRowBuilder also needs its settings type and the static bindingsFor call to move with it. Any remaining callers still need a look.

A test should run mode 1 on a temporary source folder and BIOS folder with a few Bios entries. One source file should match several entries and one entry should be absent. The test should assert which files were copied and which items land in the missing list.